The base web view fragment is tied too closely to details from elsewhere. It builds its three bridge-payload Moshi adapters straight from the API module's shared MOSHI. It calls the temp-image helper through the Java-style AppUtilsKt class. It passes a bare null for navigation options when it opens account details. I want the web view code to take its JSON handling and navigation defaults from its own package, and to call Kotlin helpers the Kotlin way. Logout, the camera capture, redirects, file chooser parsing and opening an account must all behave exactly as they do today.

Today the fragment builds redirectToBrowserAdapter, redirectAdapter and fileChooserAdapter from MOSHI, imported from the API util package. The camera path calls AppUtilsKt.createTempImageUri with the application from the view model. When an account is found, the account-details branch creates AccountArgs with AccountAction.DETAILS and calls NavigationHelper.navigate to R.id.account_menu_fragment with null as the last argument. doLogout casts the activity to BaseActivity and calls logout on the main dispatcher. None of this is broken at runtime. The trouble is that the web view layer depends on where other modules keep their singletons, and on the facade-class form of a top-level function.

I'll put a small object in the web view package, JsonConfig, whose moshi property simply returns MOSHI. The adapters then read from it. Building a second Moshi here would be wrong because any adapters registered on the shared instance would be lost. Going through the getter keeps it the same instance. The temp image helper becomes a direct top-level import of createTempImageUri, so AppUtilsKt drops out of this file. For navigation I add DefaultNavOptions, an empty (NavOptions.Builder) -> Unit, meant as "nothing popped, nothing animated". I prefer a named default over null because it documents the intent. I still need to check that NavigationHelper.navigate actually accepts a builder lambda in that position and treats an empty one the way it treated null. If it only takes NavOptions, this won't compile or will route differently.

The imports also change: BaseActivity is brought in under the alias BaseFragment, and AccountArgs under AccountDetailsArgs. These are aliases of the same classes, so the logout cast and the args bundle are unchanged. Aliasing an activity class as BaseFragment is confusing to read, though, so I should reconsider that name. Separately, ErrorMessageBuilder is gaining a format entry point that delegates to build. This fragment doesn't use it.

Tests should pin down three things. Each bridge adapter still parses the same JSON payloads into RedirectToBrowserParams, RedirectParams and FileChooserPayloadParams. The account-details navigation reaches account_menu_fragment with the same bundle and no pop or animation. The camera path still gets a URI and launches pictureLauncher, and still falls back to its generic error message when creating the URI throws.